The placeholder drawable shown while a thumbnail loads in the background has a misleading name. It suggests bitmap recycling, but all it does is carry a weak reference to the loading task. It needs a name that says what it is, so readers of ImageCache, FrameGrabber and the tests aren't misled.

Right now ImageCache.loadBitmap-style code puts a RecyclingBitmapDrawable into the ImageView. That drawable wraps loadingBitmap and keeps a weak reference to the ImageCacheTask. getBitmapWorkerTask then checks for that type to find the running task and cancel it. The class only holds the task through a WeakReference. Nothing in it recycles bitmaps, so the name promises behaviour it doesn't have. Renaming it to AsyncDrawable matches what it does, a placeholder tied to asynchronous work. I'm renaming rather than adding a second class, because both ImageCache and FrameGrabber use the same placeholder and the instanceof checks need one shared type.

Behaviour stays the same. The constructor arguments, the getTask accessor and the weak reference are untouched. Every reference has to move together: the class file itself, both construction sites, both getBitmapWorkerTask lookups, and the AlbumJobsTest assertion. That test compares the drawable's simple class name as a string, so the compiler won't catch it and it has to be edited by hand. It should now expect "AsyncDrawable" on a grid cell whose thumbnail is still loading.